The trips presenter, like other presenters, chains its RxJava stream through cryptic short names such as c0, D and t0. It also imports addTo from a project-local bundle package. Nobody can read or maintain this. It should use the standard RxJava operator names and the standard RxKotlin addTo.

In TripsPresenter2, the loadTrips observable is built with c0(schedulers.singleScheduler), then D { view.showLoading() }, then t0 with TripsLoadConsumer and TripsErrorConsumer. The disposable is tracked through an addTo imported from app.bundle. From the arguments, those calls probably mean observeOn, doOnSubscribe and subscribe. I rename them to match, and take addTo from io.reactivex.rxjava3.kotlin. The other option is to keep app.bundle.addTo or add more local helpers. That keeps one more private copy of an extension the library already has, and the sibling presenters are being moved to the library version too.

The loading indicator should still show on subscription. Results should still be delivered on the single scheduler. Errors should still go to TripsErrorConsumer. Before relying on the swap, I still need to check that the RxKotlin dependency is available to this module. A test with a stubbed loadTrips and a trampoline scheduler should pin down three things: showLoading fires before any result, results reach TripsLoadConsumer, and an error reaches TripsErrorConsumer.